On the shop-selling basic-info screen, reached from the sell flow, the commit button should become enabled once every required field is filled, whatever order the fields are filled in. Users who pick the area, enter size, price and cost, and only then type the street address probably stay stuck, unable to save. The order of entry should not matter.

The flow runs from NeedSellActivity, through rl_next_1, into NeedSellDetailActivity. There the user picks a district through the ShopSellAreaPop list and fills et_area, et_money, et_cost and et_district. tv_commit is meant to turn enabled only when everything is present. Because the only change is a test, I suspect the enable check is set off by some fields and not others. Probably the address field et_district has no watcher, or the check reads a stale value, so typing it last never re-evaluates. I still need to look at how the activity wires the text watchers before I say that for certain.

The test pins down the ordering edge case. It fills everything except the address and asserts tv_commit is disabled, so an early enable is caught too. Then it sets the address text and asserts the button becomes enabled. It uses a fresh phone number, 13800000121, so the logged-in state does not clash with other tests. It reuses clickPastGuard and waitFor for the popup, the same way the existing tests do, and does not add new helpers.